In the "Report a problem" dialog, the label should appear only while the user has typed something and disappear when the field is empty. Today the text field's behaviour does not reliably do this, so the dialog can show a stray label or miss it.

Right now the report dialog's EditText, bnd.layout, gets a TextVisibilityWatcher built with the binding and kind 1. What that shared watcher actually does for kind 1 still needs a look. It is probably shared by other screens, so changing its behaviour in place could ripple into them. I'd rather give this dialog its own small TextWatcher in app.callbacks3, taking the same BundleInfo and kind arguments so the call site barely changes. In afterTextChanged it sets binding.label to VISIBLE when editable.length() is greater than 0 and to GONE otherwise. Kind 0 does nothing. The only edits here are the import and the constructor in the menu listener.

There are a few edge cases. Whitespace-only input counts as text, so the label shows. GONE is used rather than INVISIBLE, so the layout collapses. The watcher only fires on edits, so the label's initial visibility when the dialog opens comes from the layout and is worth checking. A test should check three things: typing one character shows the label, clearing the field hides it as GONE, and kind 0 leaves the visibility untouched.